The student spinner drops or crashes on real data. Students are read by counting the children and then looking up keys 1 through that count. If a student has been deleted and the numbering has a gap, the last students never appear. A student record without a "goster" field crashes the listener. If the previously selected student is no longer in the list, the spinner is asked to select an invalid position. The list should show every visible student whatever their keys are. A missing "goster" should simply mean the student is not shown, and a stale selection should fall back to the first row.

Today StudentLoadListener takes the child count as listsize and loops h from 1 to listsize, reading each student by the string form of h. That assumes the keys are exactly 1..n. Once any key is missing, the count is smaller than the highest key, so the trailing students are never read. I want to iterate dataSnapshot.getChildren() and take each child's key as h. The lookups can stay as dataSnapshot.child(String.valueOf(h)), because String.valueOf of a String is the same string. That keeps the change small, although reading straight from child would be cleaner. listsize is no longer needed for the loop, and I'll probably leave it alone unless nothing else uses it.

The "goster" field is read as a String and then compared with goster.equals("1"). When the field is absent, getValue() returns null, so that call throws. "bepdurumu" already gets a null check, and "goster" should be just as tolerant. Flipping the comparison to "1".equals(goster) makes a missing value count as not visible, which matches the intent of listing only visible students.

For the spinner, names.indexOf(selectedStudent) returns -1 when the remembered student has been filtered out or removed. I'll clamp it with Math.max(position, 0) so it lands on the first row, the same row the other branch selects. A test should cover these cases: a snapshot with non-contiguous keys still lists every eligible student; a record without "goster" is skipped rather than throwing; and a preselected name missing from names leaves the spinner at position 0.